The probabilities screen shows or hides four containers, one for each bet type. The binding it uses now exposes those containers under new, readable names, so the fragment no longer compiles. Each container should still be shown exactly when its probable is present.

Right now the fragment takes four nullable Probable values: ganyan, dual, sequentialDuo and double. It sets relativeLayout1 through relativeLayout4 to View.VISIBLE when the matching value is non-null and to View.GONE otherwise. The binding the fragment uses probably now names these containers by position in words, as layoutOne to layoutFour. The old relativeLayoutN references will stop resolving. Separately, the item binding is moving off the unclear h7 helpers onto androidx ViewBinding and ViewBindings.findChildViewById. Whether the fragment's own binding class changes the same way still needs a look.

I will only change the references. The order, the pairing (ganyan→one, dual→two, sequentialDuo→three, double→four) and the null checks stay as they are. I considered keeping the old names as aliases on the binding, but that would leave two names for the same view. A test should check, for each argument, that null hides only its own container and non-null shows it.